In the video list adapters, the methods that refresh a video's like and comment state take a parameter called `pid`, yet it is compared against each item's `videoId`. Callers reading the signature could easily pass a post or other id by mistake. The parameter name should say plainly that it is the video id, with no change in behaviour.

In `VideoAdapter`, `refreshLike` and `refreshComment` loop over `videos`. Each compares `pid` with `bean?.videoId`, updates `isLikeVideo` or `commentNum` on every matching row, and calls `notifyItemChanged` with a payload. The logic is right, but the name `pid` does not match what is compared. `RecommendAdapter` has the same two methods with the same naming, and its KDoc even says "@param pid 视频id". The fix is to rename the parameter to `videoId` in both adapters and update that KDoc, so the two stay consistent.

This is a rename only. Comparisons, null handling, the `+1`/`-1` comment arithmetic and the payloads stay as they are. Kotlin callers that pass the argument by position compile unchanged. Any caller that uses a named argument `pid =` breaks and has to be updated, so I still need to search the project for such calls. No new test is needed beyond confirming that the existing like and comment refresh still updates every row with a matching id.